The anonymous plug-in command objects in NsResourceManager each implement execute(Object target, Object obj[]). They unpack the array into locals with single-letter names such as l for the INsLock. In a file this size, obj and l are hard to search for and easy to confuse with other variables. Their meaning also differs from one command to the next. I want the array parameter and the lock local named so they read as what they are: the packed call arguments and the lock. Javadoc and inline comments should match. Behaviour must not change.

Today several anonymous ANsTimedPlugInCommand subclasses override execute(Object target, Object obj[]). One dismisses a resource set. Two call provide on an INsSelectionProvider, one with a McrID and one with an INsResource plus a String. Two call provide on an INsProvider. Each body casts obj[n] into locals and forwards them to the target. The INsLock always lands in a local called l. Javadoc @param lines, NOTE comments and the caller-side comments about argument order all refer to "obj[]". Those caller comments say the order of elements packed into args must match the indexes read in execute.

The problem is readability, not behaviour. The name obj says nothing about the array's role: it carries the call arguments that the command pool hands back to execute. The local l is easy to misread as the digit 1 next to indexes like obj[1], and it is nearly impossible to grep for. Because the order contract between packing args and reading the array is only enforced by comments, those comments need to name the parameter in a way that stands out.

I am choosing calldata for the parameter because it describes the payload without implying a type, and lock for the INsLock local. I am not renaming the other locals such as rti, sc, r and pr. They are at least distinctive and greppable, and widening the rename would add noise without the same payoff. I also considered pulling the unpacking into a shared helper, but the commands read different shapes and types. That would be a structural change, not a naming fix, and it is out of scope.

Parameter names are not part of a Java override's signature, so renaming obj to calldata cannot break the ANsTimedPlugInCommand contract or any caller. Every use is inside the anonymous class bodies. The renamed lock local must not collide with anything in the enclosing method. Since these are local declarations inside execute, a same-named variable in the outer scope would simply be shadowed. I still need to check that no enclosing local or field called lock is meant to be referenced from inside these bodies. The two INsProvider commands pass the enclosing key rather than their unpacked rti, r or pr locals. I am leaving that call untouched here because it is outside this rename, but it probably deserves its own look.

Everything that mentions the old name has to move together. That covers the @param tags in each command's Javadoc, the NOTE comments listing each index, and the caller-side comments that refer to "the obj[] indexes". Leaving one comment saying obj[] next to code saying calldata[] would defeat the purpose. The element-order comments stay put; only the identifier inside them changes.

No new test is strictly needed since behaviour is identical, but existing tests for dismiss and the provide paths should still pass unchanged. If I add anything, it should check that each command forwards the right array element to the right argument position, the lock especially. That guards against a future index slip, which clearer naming is meant to make easier to spot.